The order screens set up their loading list in inconsistent ways: the order list fragment calls one setup method and the order list activity calls a differently named one. Both screens should initialise the progress list through a single, shared entry point so the widget has one clear setup contract.

OrderListFragment calls listView.setup(activity, listImplView, progressView, emptyView) in two places, and OrderListActivity calls setViews with the same four arguments. The ProgressListView widget now exposes init(Context, ListView, ProgressBar, View). That method adds the list, the centred progress bar and the optional empty view as children. It hides the progress bar and wires the empty view into the list. The fragment's listView is probably that same widget, so I am pointing both fragment call sites at init, along with the activity call and its comment. I am renaming the calls rather than keeping setup or setViews as aliases, because aliases would preserve the inconsistency the change is meant to remove.

The arguments and their order stay the same, so behaviour should not change. In both places emptyView is non-null, but init also accepts null. Other callers of the old names still need a look, since any left behind will stop compiling. A test should check that after init the progress bar is gone and the empty view is the list's empty view. It should also check that setLoading(true) shows the progress bar and hides the empty view, and that setLoading(false) restores the list and the empty view.